Body text written in markdown shows up as raw text today, with literal asterisks, brackets and link syntax. Feed content needs a shared way to render such a body as formatted text in the app's normal body style, with tappable links that callers can handle.

This file holds small shared composables such as showTitledContent, which draws an icon and a label in LocalAppTextStyles' labelMedium. Nothing here renders markdown, so a markdown body has to go through plain Text and shows its syntax. I'm adding a MarkdownText wrapper around richtext's Markdown. It bridges RichTextThemeProvider to material3's LocalTextStyle and LocalContentColor. So here I only have to wrap it in ProvideTextStyle with LocalAppTypography's bodyMedium, and the markdown picks that up as its default. I prefer this to passing a style argument through the wrapper, because nested styles such as headings and code then come back through the same material3 locals.

onLinkClick stays nullable with a null default, and it goes straight through to Markdown's onLinkClicked. What a null handler means for taps depends on richtext, so that still needs a look. The modifier is applied to BasicRichText. A test should check that a markdown body renders emphasis and links in the bodyMedium style, and that tapping a link passes the link's target string to the callback.